The Qibla compass screen no longer builds against the shared base fragment, which now lives in its own base package and exposes its layout through a method rather than a property. It should compile and keep Hilt injection, matching the other screens being updated.

FragmentQiblaCompass currently extends BaseFragment directly with a plain @AndroidEntryPoint. It refers to BaseFragment without an import and overrides a layoutRes property. The base fragment now sits in com.melsalor.maheromjan.base and declares its layout as getLayoutRes(), so the unqualified reference and the property override no longer line up with it. I'm following the pattern used in the sibling fragments: import BaseFragment, annotate with @AndroidEntryPoint(BaseFragment::class), and extend the Hilt-generated superclass, passing the binding type through as its generic argument. This probably means the build relies on the explicit generated parent rather than the Gradle bytecode rewrite. That is why I'm not keeping the bare annotation on a direct BaseFragment subclass here, so that every fragment is wired the same way.

The layout becomes a getLayoutRes() override returning R.layout.fragment_qibla_compass. onCreated and the SensorEventListener code stay as they are. I still need to check for any other callers of layoutRes and for fragments not yet migrated. A quick test is that the fragment inflates its layout and gets through Hilt injection when the compass screen is opened.